Results panels don't agree on how they key cached results. This time-series table looks up its cached state by the project key, while its sibling panels use other project identifiers. A frame, its table and its sibling panels can therefore end up looking in different places for the same compute. They can show "no results" even though results exist. Every results view should find a compute's cached results by one identifier.

Right now TimeSeriesTablePanel2 extends ResultsPanel. For each ComputeType it calls get on the matching ProjectDataRegistry store (frequency, paired, job, grid, export) and passes project.getProjectKey() as the first argument, along with description and, depending on the type, variantName, pointName or both. The sibling panels call getProject(), getIdentifier() or getProjectFolder() in that slot. The owning frames' getProjectKey() returns project.getKey(). With this many identifiers, the key a panel uses may not match the one the results were stored under. The fix is to key every lookup on project.getComputeName(). I'll also move the panel onto ParentFrame, since that is the base the frames' content field will hold. I'm not adding a translation layer between identifiers. One key is simpler, and it matches what the stores are probably populated with, though I still need to confirm that.

The same rewrite covers TimeSeriesPanel, TimeSeriesPanel2, ResultTablePanel, both frame classes' getProjectKey and their content field type. The arguments after the key stay the same in this file. I need to check that ParentFrame provides getProjectType, description, variantName and pointName the way ResultsPanel did. A test should store a result under the compute name for each of the five compute types and assert that the panel finds it. It should also check that an unknown type still leaves the cache null and shows the centred message.